Several simplifier and solver routines have names that do not say what they do: some called "solve…" probably split an expression rather than solve it, and one routine is reached under two different names. Call sites in the expression simplifier are hard to read. Each routine should carry one descriptive name, with behaviour left exactly as it is.

ExprSimplifier2 calls ProductSimplifier.simplifyWithMode with the default mode, a depth and false, then reads the result's second and third elements as base and exponent. Later it calls FormulaSolver.solveFor on a numerator with the active node, and FormulaSolver.solveForRoot on nums and nd. Judging by how the results are used, the two FormulaSolver calls probably split an expression by its linear or dependent part rather than solve anything. Elsewhere the same routine is called solveWithBound, so one method effectively has two names. I am switching these call sites to simplifyWithLimit, splitLinear and splitLinearByDependency, keeping every argument and the null checks that follow. I prefer this to leaving old aliases in place, because aliases would keep the naming confusion alive.

The rename spans the solver, limit and layout callers. MathLayoutBuilder now calls ExprSimplifier2.normalizedFraction, so the declaration of fractionOf in this class probably needs renaming too; I still need to check that. Since nothing should change in behaviour, the check is a clean build plus existing simplification, solving and limit tests giving the same results.